Our binding code finds required child views through an unclear helper, `g3_2.a`, imported from the `com.onesignal` package. It is hard to read, and it ties UI code to a push-notification library. Required-view lookups should use the standard AndroidX ViewBinding API, and the missing-view behaviour should stay the same.

In ListSimpleLoadItem, the binding factory inflates `item_list_simple_load` and looks up `R.id.inner_view` with `g3_2.a(R.id.inner_view, view)`. If that returns null, it throws a NullPointerException that names the resource. The name `g3_2.a` says nothing about what it does, and the import ties this settings item to the onesignal package. I'll swap in `ViewBindings.findChildViewById<View>(view, R.id.inner_view)`, which is what generated view bindings use for exactly this lookup. It takes the view first and the id second, so the arguments flip. Its return type is generic, so this file needs an explicit `View` type argument and an `android.view.View` import. The onesignal import goes.

The same swap has to happen everywhere else `g3_2.a` is used: the shimmer load items, the fragments with their `required` and `requireChild` helpers, and BalanceFragment. After that I should check whether `g3_2` is still referenced anywhere. A test should inflate a layout that lacks `inner_view` and assert that the NullPointerException message still reads "Missing required view with ID:" followed by the resource name.